The expense-application tests never run the real crop screen. When a row has a picture, they answer the crop screen with a ready-made result, and the only check afterwards is that the first entry of `picList` holds one item. A broken crop, or a picture that decodes badly, would still pass. Both the claim test and the advance test should crop the way a user does and then confirm that the stored picture really is the expected square crop of the picked image, with the right size and colours.

Today `addRow` calls `crop(form)` when a row has a picture. That helper answers the crop screen as a finished crop by putting a picture in its output file, so `CropActivity` never loads or cuts anything. The claim test and the advance test then only check that `picList.getJSONArray(0)` has size 1. This proves a picture was attached. It says nothing about whether the crop or the decode into a `Bitmap` worked.

I'll switch `addRow` to `cropOnScreen(form)`. It starts the real `CropActivity`, waits for the crop view to show, presses 完成, and passes the activity's result code and intent back to the form. I'll also replace the size check with `assertCropped` on the first stored base64 string. The source picture is 40×20, red on the left and blue on the right, so a square crop of its middle should be 20×20 and still split red/blue. Robolectric's default graphics mode does not give real pixels, so the class needs `@GraphicsMode(NATIVE)`, the same as the leave test. Because the picture is stored as JPEG, I check colour with thresholds above 200 rather than exact values. I sample at x=3 and x=16, away from the colour edge at x=10, so compression artefacts don't make the check flaky.

With real bitmaps, the activities' result handling matters. The reimbursement, appointment and holiday activities read the cropped URI through `MediaStore.Images.Media.getBitmap`. I'll change them to decode with `BitmapFactory.decodeStream` on `openInputStream`, which probably behaves better with the file URI that the crop returns. The tests should confirm the crop's width and height and the red-left, blue-right layout of the uploaded picture.